The device cooler screen, like the privacy policy, scan, duplicate-file and Wi-Fi result pages, should no longer carry its own toolbar. Its binding class still registers a toolbar view, exposes a public toolbar field, and sizes its view lookup to include it. Once the toolbar is gone from the layout, that binding is out of step with what it inflates. The binding should describe only the cooling animation, the container the app icons fly into, the status text and the root layout, so the screen keeps inflating and binding correctly without a toolbar.

Right now DeviceCoolBinding puts R.id.toolbar into sViewsWithIds at slot 1. The container, Lottie view and status text follow at 2, 3 and 4, and mapBindings is asked for 5 slots. The private constructor casts bindings[1] to a View for the public toolbar field, then fills the other fields from slots 2 to 4. The root ConstraintLayout sits at slot 0. This page is probably losing its own toolbar along with the policy, scan, duplicate-file and Wi-Fi result pages, so the toolbar entry and field have to go.

I can't just delete the toolbar entry and keep the other numbers. The indices are positions in the array that mapBindings fills, so they need to stay packed. rl_cool_container, lav_device_cool and tv_cool_status move to 1, 2 and 3, the count passed to mapBindings drops to 4, and the constructor reads the new slots. Leaving a hole at slot 1 would technically work, but it wastes a slot and doesn't match how the other bindings handle the same removal. While I'm in executeBindings, I'll drop the dirtyFlags local. It's copied from mDirtyFlags and never read, since this binding has no variables. Only the reset of mDirtyFlags inside the synchronized block stays.

Anything that still reads binding.toolbar on the cooler screen will stop compiling. The activity or fragment that uses this binding needs a look, so whatever it did with the toolbar, such as a title or back handling, lands in its new home. The class comment should stop mentioning the toolbar. A test should inflate the cooler layout through this binding and check that container, lottieView, statusText and rootLayout are non-null and of the expected types. An off-by-one in the renumbering would show up there as a ClassCastException or a null field.